The fields in GameScreen have names that do not match what they hold, which makes the card-table code hard to follow and easy to break. layoutMode picks a background, cellLeft and cursorPosX are the discard pile and draw deck positions, hasWon really means a card has been played, lastState and nextState drive an intro fade, and animated only switches alpha effects. I want these fields renamed so that each name says what the value is used for, with no change at all to how the screen lays out, paints or builds its hint text.

Right now GameScreen keeps most of its state in loosely named fields. layoutSizes computes cellLeft and cursorPosX from screenWidth, cardWidth and cardOffset, then copies them into leftX and rightX. It sets cursorPosY and menuTop to the same bottom-row value. The new CardSprite in the deal code starts at cursorPosX and cursorPosY, which is where cards come off the deck, so those are deck coordinates and cellLeft is the pile beside it. leftX and rightX hold the resting positions that the live values are reset from. "cursor" and "menu" have nothing to do with it.

The other names mislead in the same way. layoutMode picks between the two placements in layoutSizes, and the theme loader forces it from 0 to 1 when altTheme is set. That makes it a background choice, so bgIndex fits. lastState and nextState are never states. paintFrame skips drawing while lastState is below nextState and not zero, and paintOverlay snaps lastState up to nextState when effects are off. Together they act as a running intro timer and its target duration. animated only gates those fades, so alphaEffects is the honest name. hasWon appears in many hint conditions about the card on the pile, and it means a card was played, not that anyone won. deckCount is passed to CardSprite in the slot where a speed goes. flagN is reset from 1 to 0 next to hitRight, like an animation frame toggle. cardOffset is used only as spacing, so margin fits. background becomes backdrop so it reads apart from the painted green fallback.

I could add comments beside the old names instead. Comments drift, though, and the misleading name would still show at every use site, in the hint conditions most of all. So I rename the fields and leave every expression, comparison and constant exactly as it is. The existing comments that mention cardOffset get updated so they match the new field name.

The main risk is a missed or swapped reference. cellLeft and cursorPosX trade roles inside layoutSizes depending on the branch: in the else branch the deck X is computed first and the pile X is derived from it. I have to keep that order and map each one to the right new name. The intro pair needs care in both paint methods, because the comparisons and the assignment direction must stay the same. hasWon appears inside negated and compound conditions in the hint builder, and each occurrence has to become cardPlayed without touching the surrounding logic.

The fields are package-private, and CardSprite is handed a reference to this screen. I still need to check whether other classes in the package read or write any of these names, especially the positions, the intro pair and deckCount. Anything that does must be renamed too, or the build breaks. The static alphaEffects may also be set from a settings screen, which needs a look.

A test should pin down that behaviour is unchanged. For a fixed screen size, cardHeight, margin and borderSize, the bottom row Y should come out the same (the comment's example gives 268). With bgIndex 0, the pile sits at half a margin from the left and the deck is inset from the right. With any other bgIndex, the deck starts at five eighths of the width and the pile sits one cardWidth plus margin to its left. The home X values should equal the live ones after layout. With alphaEffects off, paintOverlay should jump the timer to the duration, and the alternate theme should still force bgIndex from 0 to 1.